The popup-building code in OrderListForSellerActivity and similar list screens still casts the result of findViewById to ListView. Those casts are redundant and draw lint warnings. The code should read cleanly without them, and behaviour should not change.

In OrderListForSellerActivity, two places build a popup. They inflate popup_list_level_one and then fetch popupLevelOneListView with an explicit (ListView) cast. One is for the order state list and the other is for the sale manager list. The cast is probably a leftover from when findViewById returned a plain View. With the generic signature, the assignment target lets the compiler infer the type. I'd still confirm the project's compile SDK provides that generic form before I rely on it.

The fix is just to drop the cast and keep the explicit ListView declaration. I'm not switching to var or another lookup style, because that would go beyond a cleanup. A wrong view type would still fail at runtime, as it does now, so nothing changes there. The same pattern appears in the other order and delivery list activities and in a dialog fragment's TextView lookup, so I'm cleaning those together. There's no real behaviour to test, but a clean compile plus opening each popup confirms it.